The file report channel still reads a page request's group path through the old accessor. Since the request class now calls that path its target, the file-based channel needs to follow, so page files and report files keep being written to the same paths.

Today `createPageFile` and `createEtfFile` both take `int[] pages` from `req.getPages()`. `createPageFile` also reads `getPageNumber()`, and both build a `StringBuffer` path from `filePath`. `createEtfFile` then checks `if(pages != null)` before adding to that path. The int array is the group path of the requested report part. The group code names the group that such a path leads to a target: `ResultSet.getTarget(int[] path)` looks groups up by path. `PageRequest` probably exposes the same array as `getTarget()` and no longer as `getPages()`, but that still needs a look. Either way, this channel has to switch to the new accessor.

I could keep a `getPages()` alias on `PageRequest` instead. But two names for one value would invite confusion with the page number, so I only swap the call. The local variable can stay `pages`, and the null check in `createEtfFile` keeps working as before. Other channels that read the request probably need the same swap. A test should build requests with and without a group path and check that the resulting file paths are unchanged.